When a WeChat Pay order's extra JSON supplies only one QR code dimension, such as just "width", the missing dimension becomes 0 and the QR code cannot be generated properly. A missing width or height should keep its 200 default. Separately, if the order query returns a null list, logging the list size should not crash the payment status check.

In generateQrCode, width and height start at the 200x200 default. Then, if extraJson parses, each is overwritten with jsonObject.optInt("width") and optInt("height"). The single-argument optInt returns 0 when the key is absent, so {"width":300} yields 300x0. The method's own comment documents this. A zero side is never a useful QR size, and only a JSONException preserves the defaults, which is inconsistent. The smallest fix is the two-argument optInt, passing the current value as the fallback. That way each side falls back on its own. I'm not adding separate has() checks, because optInt with a fallback already does that. It also leaves non-numeric values falling back rather than throwing. The comment must be updated to say a missing side keeps its default. A test should show that {"width":300} gives 300x200, {} gives 200x200, and malformed JSON gives 200x200.

In onOrdersQueried, the debug log calls orderResEntityList.size() before the null check that follows it. That check shows a null list is expected, so a null result throws before the loop can handle it. I'm logging 0 for null instead, which leaves the existing null-or-empty handling in charge. A test should feed a null list and confirm no exception is thrown.